Code outside the instance manager, such as the debug panel's developer settings module, cannot reach the existing manager or list the live MRN instances. So it cannot find the instance showing a given page or look one up by its id. That lookup should be possible, without creating a manager as a side effect.

Today the manager keeps a static sInstance, which is filled by createInstance. It also keeps a map of instances keyed by bundle name, and callers can only ask for an instance by bundle name. The debug module needs two things. First, it needs the manager as it already is: if createInstance has not run yet, it should get null rather than a freshly built manager. Second, it needs to walk every instance and check its pages. MRNInstance now carries a UUID id, so a lookup by that id also makes sense.

I'll add a plain static getter that returns sInstance as it stands. getInstanceById scans the map's values and compares ids with TextUtils.equals, so a null id is handled. getAllInstances returns a copy in a new ArrayList. Both methods are synchronized like the rest of the class, and the copy lets callers loop over instances without holding the lock. Tests should check three things: the getter returns null before createInstance, an unknown id gives null, and changing the returned list leaves the manager's map untouched.